The response adapters build their RESPONSE_NAMES lists through a ListUtils helper. That helper is imported from several different packages (collections, listutils, lists, util, arrays), and some call sites use listOf while others use toList. The adapters should use the standard Kotlin list instead, so they stop depending on these scattered helpers.

In this adapter, CreateEltaRioMutation_ResponseAdapter_Event builds RESPONSE_NAMES with ListUtils.listOf("id", "name"), and ListUtils comes from collections. Across the adapters, the same-named helper is pulled from at least five packages, and the arrays variant is called as toList. That spread is the real problem: every adapter ties itself to one of several wrappers, and they are probably all doing what Kotlin's built-in listOf already does. I'll switch to the stdlib listOf and drop the import. I'm not consolidating onto a single ListUtils because that would keep a dependency that adds nothing.

The order of the names has to stay exactly "id", "name", because fromJson probably maps selectName indexes to branches. The same goes for the other adapters that document this order rule. I should probably check whether any of the helpers returned a mutable or otherwise special list. I also need to find the remaining imports among the files not changed yet, and see whether the ListUtils classes become unused afterwards. A test should parse an Event with id and name in either order and check that both fields land in the right place.